A process can misbehave when its timeout timer fires at the same moment a response arrives: both can change the process state and notify listeners together, giving inconsistent results. Old timers also keep running. One is still live when the security-code step is accepted, and another is live when a session-end request starts a new timer. A process running as a sub-process of another also disposes of the access it shares with its parent, and stopping it tries a session-end exchange. The wanted behaviour: the timeout and incoming data never interleave, each step has one live timer, and a sub-process ends cleanly without tearing down the shared access.

Right now OnDataReceived runs on whatever thread the access delivers data on. ProcessTimer is a separate thread that sleeps until it times out. It then checks its plain `run` field, sets the state to -2 and reports failure. Nothing orders these two paths. A response handled in OnDataReceived can move the process forward while the timer thread is deciding that it expired. Also, StopTimer sets `run` from another thread, but the field is not volatile, so the timer thread may never see the change. I'll make OnDataReceived synchronized on the instance, mark `run` volatile, and wrap the timer's expiry block (the `if (run)` check and what follows) in `synchronized (Process.this)`. The timeout and data handling then exclude each other. A timer that was stopped while a response was being handled sees `run` false once it gets the lock and does nothing. I'm locking the instance rather than adding a separate lock object, because StopTimer and the listener calls already run on these paths and a single monitor is easiest to reason about.

Timers are also left running. When the ACK in step 3 arrives, initProcess starts the subclass work, but the timer that guarded the security-code exchange is still armed and can fire in the middle of that work. I'll call StopTimer before initProcess. In prepareDisconnect the SessionEnd request calls StartTimer without stopping whatever timer already exists, so two timers can race. Stopping first keeps a single live timer per step.

The sub-process case is the larger one. endProcess always calls Dispose, and a sub-process shares the access with its parent, so a child finishing tears the connection down under the parent. I'll skip Dispose when mIsSubProcess is set. In prepareDisconnect a sub-process should not attempt the SessionEnd handshake at all, since the parent owns the session. Instead it records failedState in mFailedState (absent means success) and goes straight to endProcess, which reports the outcome. So that this path reports a failure when the child is stopped, stop() has to pass getProcessState() instead of null. For a non-sub-process that argument probably doesn't affect the later branches, but I still need to check how failedState is used there.

One edge case needs a look. In a sub-process, stop() now reaches endProcess through prepareDisconnect, which notifies listeners. stop() then loops over processEventListeners and calls onFailed itself, so listeners may hear about the failure twice. I should check whether the parent copes with that. I also need to make sure the listener callbacks, which now run under the instance monitor, don't call back into another process in a way that could deadlock.

Tests should cover four things. First, a timeout that fires while a response is being processed yields exactly one outcome. Second, after the step-3 ACK the old timer never fires. Third, a sub-process that ends or is stopped leaves the access undisposed and sends no SessionEnd. Fourth, a top-level process still disposes of the access and still performs the SessionEnd exchange.